The base activity for the timer screens works but is hard to read and maintain. Many locals have meaningless names such as r, u, b, el, timer3, string2 and refresher. A parameter called expiry is really a trigger bit mask. Calls are cluttered with casts that add nothing, one view-hiding call passes a bare 8 instead of the named constant, and some imports are no longer used. I want this class cleaned up so a reader can follow the ad, notification and banner logic at a glance, with no change at all in what the app does.

Right now the class does what it should, but its naming gets in the way. In maybeShowAd the parameter is called expiry, yet it is first tested as a bit mask against ConfigSync.popupAdTriggers and only then reused to hold POPUP_HOLDOFF_EXPIRY. The locals r, u and b stand for the current activity, its binding holder and an "is the popup allowed" flag. In onStop the timer picked as the earliest running countdown is called timer3, the loop variable is el, and the two message strings are string and string2. The banner pause and resume code calls the ad view refresher, and a comment repeats that wrong name.

The fix is to rename things for what they hold. The parameter becomes trigger, because its first and main job is the trigger mask. The existing comment already says the parameter is reused for the holdoff, so I keep that reuse and only rename. I am not adding a separate local for the holdoff. That would be slightly cleaner, but this is meant to be a rename-only pass, and I want the control flow to stay exactly as it is. The other locals become activity, binding, allowed, candidate, firstToExpire, message, expiredMessage and adView. The parameter of showFragment becomes fragment, and its local becomes fader, so it no longer pretends to be a fragment binding.

The casts are the second source of noise. hideProgress and showProgress cast the progress view to CircularProgressIndicator just to call setVisibility, which every View has. setToolbar casts frame to FrameLayout before removeAllViews and addView. I want to drop these, but that only compiles if ContentBinding declares progress and frame with suitable types, probably ViewGroup or narrower for frame. I need to check those field types before relying on it. The same goes for Timer.saveAll: I want to pass Timer.timers without the raw List cast, which depends on saveAll's parameter type matching the declared type of timers. The Runnable cast on new ContextTask only goes away if ContextTask implements Runnable, which is probably the case since workerHandler.post accepts it elsewhere, but I will confirm it.

Once those casts are gone, the FrameLayout and CircularProgressIndicator imports have no remaining use in this class, so I remove them. RelativeLayout stays because the root is still cast to it in maybeShowAd. In showFragment, the bare 8 becomes View.GONE. The comment that explained what 8 meant is then redundant, so I trim it to the part about clearing pendingHide.

Behaviour has to stay identical, so the edge cases I care about are preserved by construction. The comparisons are untouched: the mask test with != 0, the remainingSeconds <= holdoff check, the <= tie-break that picks the later timer in the list, and the cast to long before multiplying by 1000L. The "paused is set even when there is no ad view" path is also unchanged. I must make sure no rename clashes with a field. For example, the local fader in showFragment shadows this.fader, which is fine because it is assigned straight from that field.

Since nothing functional changes, the main check is that the project compiles with the casts removed. Beyond that, a test should pin down the existing behaviour. maybeShowAd should return early when the trigger bit does not overlap popupAdTriggers, and also when a running countdown is within the holdoff. When the app is backgrounded, the deferred notification should use the smallest remainingSeconds times 1000 as its delay. showProgress and hideProgress should still toggle visibility.